When the server's activity update carries no use count for a record, the locally stored recording for the current position probably ends up with the literal text "null" as its use count. Such a missing value should never appear in the UI as the word "null".

In the activity-update handler I look up both stored records for centerSelectPosition, types 1 and 2. For each one that exists, I copy record_favours, set use from activeUpdataModel.data.record_uses with an empty string appended, and replace favour_users only when the incoming list is non-empty. Only this file changes, and the code must still compile after I drop the append, so use and record_uses probably already share a type, most likely String. In that case the append does no useful conversion. Its only effect is that a missing record_uses becomes the four-character string "null", which is then stored and shown.

The fix is to assign record_uses to use directly, for both model1 and model2, so a missing count stays null. I still need to check that whoever reads model.use handles null instead of crashing on it. A test should feed an update with a null record_uses and check that use is null on both records, not "null". It should also check that a real count still passes through unchanged.